Comments around the contact-picker flow still quote raw request-code numbers like 1001, while the code itself uses the named constants in RequestCode. Anyone reading the comments has to map numbers to constants by hand, and the comments would silently go wrong if a value changed. The comments should name the constants the code actually uses.

In QuestionDetailActivity, the comment on the local request codes (REQUEST_OPERATION and the ones after it) warns that they share the result switch with "1001 from the contact picker". The @-mention launcher says the result returns under 1001, and the onActivityResult doc says codes 0, 1, 2 and 1001 must stay distinct. The launch call itself passes RequestCode.SELECT_USER. So the prose ties itself to a literal that the code never writes. I'm replacing 1001 with SELECT_USER in those three comments.

Only the selector number changes. The 0, 1, 2 stay, because they are the literal values of the local constants declared in this file. No behaviour changes, so a test has nothing to pin down, and it still compiles. The same stale wording appears in other activities that launch the picker, such as ReportDetailActivity, QuestionReplyActivity, YuDing and ApprovalDetailActivity. Those comments use 1002, 1004 and 1012 as well, which become SELECT_USER_, TASK_REMIND and APPROVAL_CONTENT. I'll update them together so the codebase reads consistently.